When saving the profile on the edit-profile screen, failures are invisible. If the server rejects the update, the loading dialog just closes with no explanation. If the reply cannot be parsed, the dialog never closes and the screen looks frozen. Users should always see why a save failed. The profile image and update calls should also use the https scheme, like the rest of the app.

In updateProfile, the StringRequest listener parses the response into a JSONObject. When the status is not a success, the else branch only calls dialogLoading.dismiss(), so the user gets no feedback. When parsing throws a JSONException, the catch block only prints the stack trace. The dialog stays up because nothing dismisses it. The Volley error callback already dismisses it, so only these two paths need fixing. In the else branch I'll show a Toast with object.getString("message"). In the catch block I'll dismiss the dialog and toast "ParseError". This matches what ContactWithUsFragment gets in the same round, so the screens behave the same way. One edge case: a reply without a "message" key would throw inside the try. That lands in the catch, which now dismisses the dialog and shows "ParseError", so the dialog can't get stuck.

Separately, the Glide image URL and the updateProfile endpoint move from http to https, in line with the other fragments. The server probably needs to serve https on that path, which still needs a check. A test should feed a failure status with a message, a failure status without one, and malformed JSON. In each case it should assert that the dialog is dismissed and the expected toast text appears.